The playlist screen initialises StartApp with the literal placeholder IDs "YOUR_STARTAPP_DEV_ID" and "YOUR_STARTAPP_APP_ID". Real IDs have to be edited into this file by hand. StartApp should instead use the developer and app IDs from the project's shared configuration, so they are set in one place.

In Ac_PlayList's setup, after requestNewInterstitial(), the code calls StartAppAd.init with the two placeholder strings and then builds a StartAppAd from this activity. Anyone setting up the app has to find this call and edit it by hand. Other screens are moving off hard-coded literals too: preference file names and "rate app" links now come from Config, and preference keys come from CL_Define. The StartApp IDs belong with them in com.lorvinia.Config.

I'll import com.lorvinia.Config and pass Config.START_APP_DEV_ID and Config.START_APP_ADS_ID to init, keeping the argument order (dev ID first, then app ID) and leaving the startAppAd construction unchanged. I still need to confirm that both fields exist in Config and hold real values. I also need to check for other StartAppAd.init calls with placeholders, since Ac_TypeView and similar screens import StartAppAd. A check should confirm that init receives the configured values in that order.